The location helper factory, like the other repository and view-model factories, is typed against an opaque provider interface named i.a.a, which nothing in the project clearly defines. The new application graph needs to build these factories from standard injection providers. The factory should accept and expose javax.inject Provider types so it can be wired into that graph.

Right now LocationHelperFactory implements i.a.a and takes three i.a.a-typed providers, for AuthenticationRepository, LocationApi and LocationRepository. Its get() pulls one value from each and builds an AliveRepository. The type i.a.a has an unclear name and meaning. The new AppComponent hands out javax.inject.Provider instances, either lambdas or DoubleCheck-wrapped singletons, so it can only pass them in if the factory speaks Provider. The sibling factories (SessionFactory, ApiServiceFactory, the login and forgot-password view-model providers, AliveServiceFactory) are moving the same way, and this class should match them.

The change is purely at the type level. I import javax.inject.Provider, have the class implement the raw Provider, and retype the three fields and the constructor parameters. get() stays the same. It still builds an AliveRepository on each call and does no caching, and it keeps the raw Object return that the other factories use. I need to check that every caller of this constructor now passes Provider instances. A test should confirm that get() returns a fresh AliveRepository on each call, built from whatever the three providers return.